The train file download flow can crash or quietly go wrong. If a train-data request fails, the old response and transaction id from the previous train are still used. A train with an empty validity-date list throws an exception. A blank file from the server still gets saved and confirmed. Each of these cases should end in a clean state or a clear download-failure message in the UI, not a crash or stale data.

Right now requestTrainData only overwrites trainResponse and transactionId when the call succeeds. Its own doc comment says a non-success result leaves the previous values in place. So after a failed request, runDownloadFiles or loadTimetableXml dereference the old train's response and id with !!, and can build file requests for the wrong transaction. I'll clear both fields at the start of requestTrainData, before building the request, and update the comment to say a failure leaves them cleared. A later caller then hits a null instead of silently reusing stale data. That is the intended contract: requestTrainData must succeed first. Separately, validForDate?.get(0) throws on an empty list. The current-time fallback already exists, so switching to firstOrNull() lets an empty list fall through to it as well.

The download branch calls saveFileAndSendQuittance whatever the content is. A blank fileContent would then be written as a PDF and confirmed to the server. I'll check for blank content before saving, set uiStateFlow to Failure("Chyba při stahování PDF"), and return, so nothing is saved and no quittance is sent. Tests should cover three things. A failed requestTrainData leaves both fields null. An empty validForDate list uses the current time. A blank fileContent produces the Failure state and never reaches the save.